Across the Compose UI code, the local variables that hold a row's layout measure policy are declared with the opaque type `iw3`. That name says nothing about what the value is. Anyone reading a card, header or status row has to chase the type elsewhere to learn that `RowMeasurePolicies.a(...)` returns a measure policy. I want these declarations to use a clearly named measure-policy type, `LayoutMeasurePolicy`, everywhere they appear. The code should read as what it is, and it must compile and behave exactly as before.

In `AccountCards`, each row-based composable starts the same way. It builds a modifier chain, then asks `RowMeasurePolicies.a` for a policy from an arrangement such as `yn(14.0F, true, ...)`, a vertical alignment like `StandardAlignments.e0`, the composer, and a flags int (54 here). The result goes into a local typed `iw3`. Next comes the usual node setup: the hash from `composer.T`, the locals from `composer.m()`, and the modifier materialized through `qo6.c`. Four such locals live in this file: the outer card row, the inner clickable row, the location row, and the row inside the accent button.

The problem is readability only. `iw3` does not say what kind of value it is, while the neighbouring types already have descriptive names such as `CompositionLocalValues`, `SizeModifiers` and `RowMeasurePolicies`. This spot stands out because its type is the one that explains how the row gets measured.

One option is to write a thin wrapper or an alias. Java has no type aliases, though, and a wrapper would change the values passed downstream. The cleaner path is to give the type itself the name `LayoutMeasurePolicy` and update every declaration that names it. The code around these locals already treats the value as a measure policy, so no call sites need new arguments. The only edits are to the declared types. I'll leave the arrangement, alignment and flags untouched so layout behaviour cannot drift.

The rename has to be complete, or the build breaks. The same pattern appears in `ComposeContent`, `ScreenComposable`, `SyncStatusContent`, `MultiCaseLambda` and `CustomerSelectorKt`, including `final` locals and some with other flag values (0, 6, 48). I'll need to search for every remaining `iw3` reference, including imports, the return type of `RowMeasurePolicies.a`, and any column or box policy helpers that probably share the type. Mixed old and new names would not compile. I should also check that nothing looks the type up by name through reflection, though that seems unlikely.

Behaviour should not change, so the best test is simply that the project compiles cleanly. After that, any existing UI or screenshot tests for these screens should pass unchanged. A quick visual check is still worth it: the account cards, the sync status rows and the customer selector should keep the same spacing and vertical centering. That confirms the policies are still built with identical arguments.